The client render code for the Sandevistan post effect reads worse than it should. It casts each entry it pulls from the post chain's pass list to `PostPass` by hand. It also names the resulting shader effect `pass`, which is misleading. Similar noise shows up elsewhere, such as a boxed cast on the screen-effect scale option and bare numeric field modes and durations in the Sandevistan logic. The goal is a cleanup: tidier, clearer code with every uniform, mode check and timing working exactly as it does now. This makes later edits to these effects less error-prone.

Right now the post-chain step in `SandevistanEffects` gets the first entry from `chrome$passes()` on `SandevistanPostChainAccessor`. It casts that entry to `PostPass`, calls `getEffect()`, and stores the result in a local called `pass`. It then sets eight uniforms on it: `WorldTime`, `SandevistanStrength`, `SandevistanMovement`, `SandevistanPulse`, `TimeDilationStyle`, `AfterimageStrength`, `EntityMask` and `EchoFade`. The variable holds the effect, not the pass, so the name misleads anyone reading the code. The cast exists only because the accessor's list type doesn't tell the compiler it holds `PostPass` elements.

I plan to give the accessor method a properly typed return, probably a list of `PostPass`, so `getFirst().getEffect()` works without a cast. That lets me drop the `PostPass` import here entirely. I also rename the local to `effect` so it matches what it holds, and matches `BerserkClient`, which already uses `effect` for the same pattern. I'd rather fix the type at the source than keep casting at each call site, because any other caller of `chrome$passes()` gets the benefit too. Those callers still need a look, to confirm they compile cleanly once the return type changes.

The values written to each uniform stay exactly as they are: the clamps, the 7.0 pulse divisor, and the first-person and geometry conditions. The `chain == null` early return and the blend, depth and texture-matrix resets before `chain.process(td)` are also unchanged. This is a pure readability change. The same pass covers related spots. In `BerserkClient` I drop the `(Double)` cast on `screenEffectScale().get()`, which already yields a Double. In `Sandevistan` I replace the bare field modes 0, 1 and 2 and the 200 and 600 duration and cooldown defaults with named constants, keeping the same values.

There's no new behaviour to pin down. A check should confirm that the Sandevistan overlay still receives every uniform with the same values, and that `isActive` is still true only for the Sandevistan's own field, not reflex-tuner or revulsor fields. It should also confirm that default duration and cooldown are unchanged. A simple compile plus an in-game activation with the effect visible should be enough.